In the radio button panel, the three format listeners (standard, scientific, engineering) are held in one- or two-letter local variables, `s`, `sc` and `e`. They are registered once on their buttons and again, much further down, on the spinner, and at that distance it is hard to tell which is which. Please give them readable names. Behaviour must stay exactly as it is.

The constructor builds each radio button, adds it to the ButtonGroup, creates a StandardListener, ScientificListener or EngineeringListener bound to the display and that button, and registers it as an action listener. Later it registers the same three objects as change listeners on the spinner. The comment there says each one acts only when its own button is selected. The locals are named `s`, `sc` and `e`. At the spinner block those letters no longer tell the reader which format is meant, and `e` reads like the usual name for an exception or event. I want names that match the format: `standard`, `scientific`, `engineering`.

This is a pure rename inside one constructor, so I only have to touch every use of each local. That means the declaration, the addActionListener call and the addChangeListener call for all three. I keep the same three instances shared between button and spinner, and I keep the registration order. Nothing outside the method can see these locals, so no other file needs to change. A test, if there is one, should confirm that a spinner change still redraws only with the selected format.